The rewarded video screen still relies on Kotlin Android Extensions synthetic view access to reach its close button. That plugin is deprecated and is being removed from the build, so this screen needs to find and wire the close button some other way while keeping the same behaviour.

Right now RewardedVideoActivity imports kotlinx.android.synthetic.main.activity_rewarded_video.* and, in onCreate, calls bClose.setOnClickListener with a CloseButtonListener built from the activity. Once the synthetic plugin goes away, that import and the bClose reference stop compiling. View binding could replace it, but that would mean generating a binding class and changing how the content view is set, just for one view. For a single click listener, a plain findViewById<View> lookup is the smallest change. I only need the View type, so I import android.view.View. I use the fully qualified com.dorderio.pdf.R.id.bClose because the activity sits in com.dorderio.app.utilities, and the R class probably lives in the pdf module's namespace.

The lookup has to run after the content view is set, just as the synthetic access did. The listener and the rest of onCreate stay the same, including restoring showRewardOnResume and the callback registration. A test should confirm that tapping bClose still triggers the close behaviour. Other files that use synthetics and the Gradle plugin removal are handled separately.